The face gallery still loads avatar drawables through AppContextHolder. Other screens, such as the photo preview and the face gallery controller, are moving to the URL drawable class in com.tencent.image, which users call as URLDrawable. FaceGalleryImage should load a head image from its face URL with the default icon as both the loading and the failure placeholder, and it should evict both the self and other URLs of a uin from memory. One image path keeps caching consistent and avoids mixing drawable types when a drawable is cast.

Today FaceGalleryImage builds a face URL from FaceDrawableDownloader.PROTOCOL and buildUrlPath, then calls AppContextHolder.loadDrawable(url, defaultIcon, defaultIcon) and keeps the result in an AppContextHolder variable. Its cache-clearing path calls AppContextHolder.removeCache for the TYPE_SELF and TYPE_OTHER URLs. The rest of the image code is moving to URLDrawable, which extends Drawable, caches decoded bitmaps in an LruCache keyed by url.toString(), and has a getDrawable(URL, Drawable, Drawable) overload. FaceGalleryController already casts what the getter returns to URLDrawable, so this class has to hand back the same type.

The change is a straight substitution. The variable becomes URLDrawable, loading goes through URLDrawable.getDrawable with the same two placeholders, and eviction calls URLDrawable.removeMemoryCache on the same URL strings. Because the cache key is url.toString(), eviction still matches what loading stored. Any code after this in the getDrawable method that acts on the drawable, such as the forced reload when the head file is already on disk, probably needs checking against URLDrawable's methods. The same goes for any other caller of AppContextHolder. A test should check three things. First, a loaded face URL returns a URLDrawable that shows the default icon while loading. Second, after removal, a fresh getDrawable for both the self and other URLs does not start out already in status SUCCESSED. Third, the controller's cast succeeds.